The lookup in TicketExchangeTableAdapter that fetches exchanges for one ticket is called getByProjectById, yet it filters on ticket id. The name misleads callers, including the CRM API test. It should be renamed to say what it does, and every caller should follow.

The exchange adapter's lookup takes a ticketId, queries with COL_TICKET_ID as the only selection, and orders by COL_DATE descending. Its comment already says "Get data by ticket id", but the method name says project. That looks like it was carried over from the ticket adapter, where filtering by project id is correct. The loop variable is named crmProject in both adapters, which adds to the confusion. I'm renaming the method to getByTicketId and not adding an alias. Nothing outside the project should depend on it, so a clean rename is simpler. The query, its arguments and its ordering stay exactly as they are.

Every caller has to follow the rename. In the test the ticket-90 assertion must now call getByTicketId("90"). It still checks that the first entry, the newest, has "We come tomorrow" as its content. Other call sites in the app probably exist and need a search. While I'm here, I'm also tidying the crmProject locals in both adapters and the misspelled ouput and vague kpi locals in CRMApi. None of that changes behaviour.